The OnePlayer screen has tests only for part of its behaviour, so most of it can break without any test failing. The untested behaviour includes favourites read from the local database, falling back to the next server when one fails, the address scraping for each player type, what a click does for each player type, how often interstitials are requested, the Webplayer page, engine events, the settings sliders, full-screen toggling, and pause, resume and back handling. I want each of these pinned by a test that runs against a local HTTP server, so that future changes to the player are checked against what users actually see.

OnePlayer's tests already drive the activity against a local server, and that server records every request as the path followed by the Referer it was sent with. The existing channel-click test clicks a list row and then waits until "/c rc" has been seen. That pattern is the right tool for the rest of the screen: instead of mocking the video engine or the scraper, I can watch which address actually gets requested and with which Referer. Intents that leave the screen can be checked through the shadow application's started activities.

The main gap is how OnePlayer picks what to play. With the "favori" main URL, the list should come from the Db table, not from the network. I'll insert two rows, check that they appear in order, and check that clicking the second one requests "/F2 rF2". When a channel has no pattern, the first channel should play server 0 with referer 0 and never touch server 1. When a channel needs scraping, a page with no match should move the player on to the next server, and the address found there should be requested with that server's header. If every server fails, the toast with the custom layout should appear. The espana, espana2 and fox types each extract their address differently, so each gets its own page and its own expected request. For fox, the expected Referer is the page URL itself.

Clicks dispatch by PlayerType, and a test for that has to check the resulting Intents, not network requests. "embed" opens Webplayer with the url extra. "direkac" fires ACTION_VIEW. "exoplayer" starts Vitam with ServerUrl, Headers, id and Main_url. "espana2" starts Vitam2 with PatternText and RegexContains. The "7" id and the "rx" regex probably come from the list fixture and launchDirect, so I need to check the helpers before asserting them. Every third click should request one interstitial, and I'll count those through the existing ad stub.

Engine behaviour has edge cases that are easy to get wrong. A dead address should be retried through Vitamio, and that retry arrives without a Referer, so the recorded line ends in "null". A live stream should hide the loader. onCompletion should re-request the current channel. On the ExoPlayer side, an early onPlayerError should move on to the next server, again without a Referer, and STATE_READY should set the loader to GONE. I'll pass a pattern of " , " so that the pattern split still yields two entries.

The UI pieces are simpler. The settings dialog should contain exactly two SeekBars. Setting the first to 40 should make the screen brightness 0.4. Setting the second to 3 should set STREAM_MUSIC volume to 3. Tapping the overlay should enter full screen and hide the overlay, and a blank tap on the video should restore both. Pause and resume on the activity controller should stop and restart playback. Back should release the engine, finish the activity and request an interstitial, except when ad_id is "Admob", where the count must stay the same. I'll also check that Webplayer loads its url extra with JavaScript enabled.

Some helpers may not exist yet: answerList, kanal, launchDirect, interstitialShows, and a collect routine that walks the dialog's views. I'll add whichever are missing next to the tests. Every wait should go through until and untilSeen, not fixed sleeps, so the tests don't race the background fetches. Separately, a standalone StartOnePlayer runner lets someone launch the screen by hand with -D properties, and these tests should stay independent of it.